Several upload tests each build a fresh VODUploadClientImpl and assign it to BaseApp.vodUploadClient by hand. Some carry a comment explaining why and some do not. I want one shared, documented way for tests to set up the upload client the app normally makes, so the tests stay consistent and easier to read.

Right now UploadResultsTest's cameraFeedbackSendsTheUrlsOfAllItsPhotos assigns a new VODUploadClientImpl built from RuntimeEnvironment.getApplication() to BaseApp.vodUploadClient inline. MadeAlbumTaskTest, MediaUploadJobsTest, MedicineFeedTest and SurveyTest repeat that same line. The reason, that MyApp.onPostInit makes this client once the agreement is accepted, is explained in only some of them. I'll put a single static helper in the existing VodUploads test utility, which these tests already use for slot and assertPut. It holds the assignment and that explanation. Each call site then becomes one call, and the now-unused VODUploadClientImpl, BaseApp and similar imports go away.

MediaUploadJobsTest and MedicineFeedTest also save the previous client and restore it in an @After. I'm dropping that restore along with the setup. Tests that rely on the client install their own fresh one anyway, so a leftover client from an earlier test probably doesn't matter, but that is worth a check. The behaviour of each test should stay the same: its uploads still reach the test server, which the existing assertPut checks already pin down.